When the Amap POI search moves on to the next keyword, a late reply to the previous keyword's search can still arrive. That reply stops the timer that belongs to the current search. The current search then loses its timeout and can hang with no result. A stale reply should leave the current search's timer and handling alone.

Each keyword search builds a new PoiSearch.Query from query.nextItem() and registers a listener. In onPoiSearched, the first thing the listener does is call cancelTimer(), before it checks the finished flag. The timer and the flag are shared by the whole AmapPoiQuery. So if keyword A's search is still in flight when keyword B's search starts, A's late reply cancels B's timer. If B never answers, nothing fires a timeout. Probably the finished flag is reset for each new search too, so a stale reply might even be acted on as if it were current; that needs a look.

I'll keep a field holding the query object of the most recent keyword search and set it when each one is built. The listener compares its captured amapQuery to that field by reference and returns at once on a mismatch. That guard sits before cancelTimer and before the finished check. The query object is already unique per search, so no counter is needed. A test should start two keyword searches, deliver A's reply after B's has started, and check that B still times out.